When the server answers the search page request with a failure code other than the ones the app already handles (200, 401, 403, 404), the search screen shows nothing at all. The user gets no hint that anything went wrong. It should show a generic error message instead.

In SearchViewModel's response handling, the non-success path has a special case for 403: it reads the error body as CommonErrorModel and passes its message to onError. The comment says that any code other than 200, 401, 403 and 404 changes neither errorMessage nor network_state, so a 500 or similar simply ends silently. I want those codes to reach onError with the generic text "Oops! Looks like something went wrong. Please try again." I'm not parsing their bodies the way the 403 path does, because a server failure probably won't return a CommonErrorModel. A fixed message avoids a parse that fails and leaves the message null. The 403 path stays as it is, and I'll update the comment so it no longer says other codes change nothing.

The test should make the "content/pages/searchpage" route fail before the search screen opens, since the page loads when the screen opens. It should then expect txt_search_notFound to become visible with non-empty text. To support that, I'll move the home-opening and search-opening steps into shared helpers.